The SignJwt async stub factory is written against unclear types: CertificatePinnercheck1.c, awc_clearOrCreateWindow and fillWindow. Its newStub returns a bare base type. It should be expressed in terms of the real gRPC stub API so the code is readable and type-checked like the rest of the generated service code.

Today SignJwtStubFactory implements CertificatePinnercheck1.c. Its newStub takes an awc_clearOrCreateWindow and a fillWindow and returns a plain CertificatePinnercheck1, while actually constructing SignJwtGrpc.SignJwtStub with the channel, the call options and null. From how it is used, these names clearly stand for the gRPC stub base, Channel and CallOptions. Their unclear names hide that, and the return type loses the concrete stub type. I will implement AbstractStub.StubFactory<SignJwtGrpc.SignJwtStub> with newStub(Channel, CallOptions) returning SignJwtGrpc.SignJwtStub. The body stays the same. I will use the generic parameter rather than just renaming the raw interface, so callers get the specific stub type without casting.

The sibling factories get the same treatment: the SignJwt future and blocking factories, and the EncryptKey, NonceRequest and NonceRequestForJwt factories. The unclear imports disappear everywhere together. The SignJwtStub constructor probably needs to accept Channel and CallOptions, which still needs a look. A test should check that newStub yields a SignJwtStub bound to the given channel and options.